The update dialog gets its style, layout and version string through the StyleIdentifiers, LayoutIdentifiers and StringIdentifiers holders. The other dialog helpers are moving to the module's generated R class. The update dialog should use R too, so resource lookups are consistent and do not depend on a parallel constant set.

Right now showUpdateDialog builds its Dialog with StyleIdentifiers.no_title_dialog. It inflates LayoutIdentifiers.dialog_update and formats the version line from StringIdentifiers.update_dialog_version. Those holder classes duplicate what the generated R class for com.norrevex.android.model already provides. The dialog utilities are switching to R.style.no_title_dialog and R.string constants, and so is the new confirm dialog. Leaving this helper on the old holders keeps two sources for the same ids, and they could drift apart.

I'll import com.norrevex.android.model.R and swap the style, layout and string references for R.style.no_title_dialog, R.layout.dialog_update and R.string.update_dialog_version. I'll leave the view ids on ViewIdentifiers for now, since the other migrated files still use ViewIdentifiers for ids too. Behaviour should be identical, assuming the R values match the old constants. I'll check that dialog_update and update_dialog_version exist in the model module's resources. A test should show the update dialog and confirm the version text is formatted with versionName.